When the glucose meter sends a reading, the app asks whether it is fasting (空腹) or after-meal (餐后), but the reading is uploaded before the user answers. The upload therefore carries the field values from before this reading: the old or empty value, under whatever type was chosen last time. The user's pick only changes the screen. The upload should wait for the user's choice and send the new reading as the chosen type, so that stored glucose records match what the user measured and labelled.

Today message 3 builds the 空腹/餐后 list dialog and calls show(), which returns at once. The handler then sends the acknowledgement bytes to the meter. onCharacteristicWrite posts message 6 after every characteristic write, and for "Sinocare" the message-6 branch reads Empty and Meal from txEmpty and txMeal and calls initSurData. The dialog's click handler is the only place that puts the new value into a field and sets isEmpty, and it runs later, on tap. So the upload always sees the previous texts and the previous isEmpty. That ordering is the bug.

I could delay the acknowledgement write until the user taps, but the meter expects that write, and holding it behind a dialog changes how the device talks to the app. I'd rather keep the write where it is and move the upload instead. The click handler will refresh Empty or Meal from the field it just set and then call initSurData. The Sinocare branch of message 6 will do nothing, leaving only a note that the upload happens on the pick. The comments at message 3 and in onCharacteristicWrite need updating, since code 3 no longer leads to an upload. One side effect: if the user dismisses the dialog without picking, nothing is uploaded, which seems right. Only the chosen variable is refreshed. The other keeps its earlier value, so I need to check how initSurData uses isEmpty to pick what it sends.

For the test, I'll connect a glucose meter whose service is ffe0, with ffe1 both notifying and writable, and notify a reading. The test should then check that no upload has happened before the dialog is answered. Next it uses ShadowAlertDialog to click an item and checks that exactly one new upload arrives with the new value and the chosen type. The test helpers need generalising to take the service and characteristic ids.